The threat-store code still uses the transitional model types `Category2` and `Assessment.Severity2`. The app should use the plain `Category` and `Assessment.Severity` from `threat.model` everywhere. Entries read back from the store, and the tables that filter on category and severity, must keep behaving exactly as they do today.

When this store reads a row, it takes the type string from column 4. If the string starts with "S" it maps to SECURITY, if it starts with "P" to PRIVACY, and anything else, including null, leaves the category null. With a category, the severity is built from the int in column 5. Without one, it is NONE. All of this is typed against `Category2` and `Assessment.Severity2`. `ThreatEntry`'s constructor and fields use the same types, so this file cannot switch to the new names on its own. The mapping logic itself stays as it is; only the type names change.

Aliasing or wrapping the old types is a poor option because it keeps two names alive. A straight rename across every caller is simpler. That includes `ThreatEntry`, `AppIntel.getAssessmentStatus`, `AssessmentCursor` (which also moves from `Classification2` to `Classification`), and the active, resolved and resource-data tables. I still need to check that the new `Category` exposes SECURITY and PRIVACY and that `Severity` has an int constructor and NONE. A test should cover a row typed "S…" with a level, one typed "P…", and one with an unrecognised or null type, checking that the last gets a null category and NONE severity whatever the stored level.